Several small bugs in the book reader screen need fixing. Tapping the brightness toggle misbehaves when the app's saved brightness is exactly zero: it is treated as "using system brightness", so the app level is not kept and the toggle does not switch back correctly. Reconfiguring the page list in scroll mode can attach the scroll listener more than once. Tearing down the audio player can try to unbind a service that was never bound, or skip an unbind that is needed. All three should behave correctly.

In toggleBrightnessPanel the check is appSettings.getBrightness() > 0, and -1 appears to mean "follow system brightness" (setBrightness(-1, ...) is called to switch to system). So 0 is a valid app level, but a zero value falls into the else branch and restores savedBrightness instead of saving the current level and switching to system. Changing the test to >= 0 treats only negative values as system mode. Separately, the scroll-mode setup calls pagesList.addOnScrollListener(scrollListener) every time it runs. If it runs more than once, the same listener is registered repeatedly and scroll callbacks fire multiple times. Calling removeOnScrollListener first is harmless when the listener is not registered and is simpler than tracking whether it was already added.

For the player service, unbindService currently sits inside the block that clears playerService and player, which probably only runs once the connection has delivered the service. If bindService failed, unbinding throws. If the bind succeeded but onServiceConnected has not fired yet, we never unbind and the connection leaks. I'll record the boolean result of bindService in a new serviceBound field and unbind only based on that flag, clearing it before the call so a second teardown is a no-op. Tests should check these cases. The toggle should go from brightness 0 to system and back. Entering scroll mode twice should register one listener. Tearing down before connection, and tearing down twice, should unbind exactly once.